The device page's view callbacks have names that don't say what they handle. The one that closes the alarm dialog is called showDeviceZone. The one that reacts to a Bluetooth switch is setDeviceBusy. The one that appends signal strength to the device name talks about an "index". Parameters named kind, zone, message or ip actually carry a device id or mac. This makes the page hard to follow and easy to wire wrongly. Each callback and its parameters should be named for the event it reports, and comments should match. Behaviour must not change.

Today the device page implements its contract's view interface with a set of generic "show…" and "set…" callbacks. Their bodies show what they really handle. showDeviceZone compares its argument to the device id and closes the forgot-alarm dialog. showDeviceKind clears the baby config. showDeviceFirmware closes the dialog and finishes. showDeviceMac marks the device as host and refreshes sharing. showDeviceIp and showDeviceDate refresh the upgrade status and the new-version flag. showDeviceGroup takes a mac and requests the version when none is cached. setDeviceFlag reports whether an H5 resource download for a model succeeded. setDeviceChecked passes network availability through. setDeviceBusy clears the forgot alarm's status when its argument is false. showDeviceNameIndex appends a number to the device name.

The problem is naming, not logic. The interface declarations use even vaguer parameter names than the activity: zone, firmware, group, ip, statusText. One Javadoc says the name-index call carries status text and a numeric code, but the value written into the page is signal strength. Reading the presenter against the view means working out each mapping from the body. A caller that picks a method by its name could easily send the wrong event.

I'll rename every such callback for the event it reports, in the contract and in the activity together. The new names are onResourceDownloaded, onBluetoothSwitched, onScanStopped, onDeviceFound, onPostData, onConnectStatus, onThirdShareResult, onNetworkChanged, onUpgradeStatusChanged, onDeviceVersionChanged, onDeviceListLoaded, onCloseAlarmDialog, onMessagesChanged, onDeviceTransferred, onDeviceUnbound, onAlarmConfigReset, onHardwareVersionRead and onBabyInfoDeleted. The parameters get renamed too: modelId, success, on, available, deviceId, mac. The name-index call becomes showRssi(deviceId, rssi), keeping "show" because it really does display something. I could instead leave the names and add Javadoc, but the misleading comment already there shows that does not hold up. Adding aliases and deprecating the old ones would double an already long interface for no gain in an internal contract.

The bodies must stay the same apart from the renamed locals. Each id or mac comparison, the null guards, and the empty bodies of onScanStopped and onThirdShareResult stay as they are. For onBluetoothSwitched, the "not busy" branch becomes "not on". The Javadoc changes from busy/not-busy to Bluetooth off/on, and I need to confirm the presenter really passes true when Bluetooth turns on, or the rename inverts the meaning. In showRssi, the example in the comment becomes "Seat  -60", since RSSI is probably negative. The two-space separator stays.

Comments in the activity that name the old methods need updating. These are the note about the background H5 recheck landing in setDeviceFlag, the requestUpgrade note about showDeviceScan consuming upgradeRequested, and the showDeviceVersion note about showDeviceGroup not re-requesting the version. Outside this class, every presenter call site has to follow the rename. So does any other implementation of the view interface, and tests or mocks that stub these methods. I still need to check which exist. The compiler will catch missed callers, but not stale comments or log text elsewhere.

Tests should pin down behaviour under the new names. onResourceDownloaded with a matching modelId and success should load the detail page. A mismatched modelId should do nothing. onCloseAlarmDialog and onBabyInfoDeleted should act only on the current device id. onBluetoothSwitched(false) should clear the forgot-alarm status. showRssi should produce the name, two spaces, then the number. Where presenter tests exist, each presenter event should reach the matching renamed callback.